The VIP badges beside a user's ID sometimes show the wrong thing. When a user's VIP level is outside 1 to 5, or their VIP tag is not 1, the level badge and the yearly badge are left as they were. On a recycled or reused view, this can leave a stale badge from a previously bound user. The badges should reflect only the current user. A level badge or year badge that does not apply should be hidden, in both the active-VIP and the expired-VIP cases.

In UserIdTagUtils the active-VIP branch shows the hat and then checks the level and tag separately. It sets imageViewUserVipLevel visible with the matching vip_level_ mipmap only when getVipLevel() is between 1 and 5 inclusive. It sets imageViewUserVipYear visible with vip_level_year only when getVipTag() == 1. The expired branch, for vipStatus 1 or 2, does the same with the vip_timeout_ images. Neither branch has an else case, so a level or tag that doesn't qualify leaves the view untouched. The comment even states this. These views are probably reused across list items or rebinds, so a badge set for one user stays on the next.

The simplest fix is an else in each of the four checks that sets the view to View.GONE. I use GONE rather than INVISIBLE so that an absent badge takes no space in the tag row. I could instead hide everything at the top of the method and then re-show what applies. But that would touch the other branches and views whose reset behaviour I haven't checked, so I keep the fix local. I also update the comment to say out-of-range values now hide the view. The comment about getIdentifier returning 0 when a mipmap is missing still applies within the 1–5 range.

Edge cases are level 0, level 6 or negative, and any tag other than 1, in both statuses. A test should bind a view first with a level-3, tag-1 user, then with a level-0, tag-0 user. It should assert that both the level and year views are GONE afterwards, for both active and expired status.